The repository's result wrapper, DataResult, is untyped. Its data is a plain Object, so every consumer has to guess and cast the payload, and the compiler cannot tell which type a given request returns. We want the result's payload type to be expressible so repositories can declare what they deliver. This should not break the existing handlers, such as the bookmark result handler, that only inspect state or cast data themselves.

Today DataResult holds a RequestState and an Object payload, and its constructor comment says each consumer casts data to the type it expects. Making the class generic over T types its payload. Once it is generic, every Kotlin use of the bare name as a type stops compiling, because Kotlin needs type arguments. In BookmarkResultHandler each branch casts the incoming Any? to DataResult or DataResult?, then reads state, completed and error, or casts data to List<*>? in kind 2. The same pattern shows up in the other handlers, fragments, coroutines and LiveData declarations.

I'm using the star projection DataResult<*> rather than pinning concrete types everywhere right now. These handlers receive Any? and cannot check generics at runtime, so a cast to DataResult<List<X>> would be unchecked and would only hide the same guess. Star projection keeps behaviour identical. Kind 2 still casts non-null and still takes only the first list element. Nullable casts elsewhere still tolerate null. Narrowing to concrete type arguments can come later, repository by repository. Other Kotlin users of DataResult probably need the same treatment and still need a look. Tests should confirm that each kind still handles null results, incomplete states and an empty data list exactly as before.